The settings view binding, and its siblings for the web page, recycler list, toolbar list and list/detail layouts, get their view IDs and layout references from separate holder classes, IdRes and LayoutRes, instead of from the app's generated R class. The toolbar list binding even imports these from a different package than the others. The bindings should refer to the resources the build generates for the app's layouts, so that every lookup and inflate uses the real identifiers and stays in step with the layout files. Lookup order, null checks and casts must not change.

SettingsBinding.bind casts the root to CoordinatorLayout and then looks up each child through ViewBindings.findChildViewById in a long nested chain. The IDs come from IdRes: appBar, settingsTitle, the eight dividers and labels, the two options, optionGroup, settingsButton, toggle and toolbar. The inflate method passes LayoutRes.settings to the inflater. Both holders are imported from a package named res. Why these holders exist is unclear to me, and it does not really matter here.

The problem is the source of truth. The layout XML files produce the app's R class, and that is the only place whose values match what the inflater builds and what findViewById searches for. Going through IdRes and LayoutRes adds a second naming layer. Across the bindings it is not even consistent: ToolbarListBinding imports app.IdRes and app.LayoutRes while the rest use res. If a holder value drifts from the generated one, lookups fail at runtime and bind throws for a view that is actually there. So I am importing fr.quabelia.ticketing.R in place of the two holders and using R.id.* and R.layout.* directly.

I am keeping the edit mechanical. I could regenerate the bindings wholesale or fold the nested if-chain into the labelled-break style that ToolbarListBinding uses. But the comments in this file record behaviour worth keeping. The options are searched before optionGroup. eighthDivider comes before seventhLabel. The toolbar is searched second to last, just before eighthLabel. The casts happen on assignment, so a view of the wrong type throws ClassCastException rather than being reported missing. Changing only the identifier expressions keeps every one of those properties, and keeps the change easy to review across several files.

The ID names carry over one to one: appBar, firstDivider, toggle and the rest keep their camelCase field names under R.id. Layout names do not. R layout names follow the file names, so LayoutRes.webPage becomes R.layout.web_page, recyclerList becomes recycler_list, and toolbarList becomes toolbar_list. For this file the layout is simply R.layout.settings. I need to confirm that each of those layout files exists under that exact name. Comments that mention IdRes.content in WebPageBinding, RecyclerListBinding and ListDetailBinding should say R.id.content, so they do not point at a class nobody uses any more. The id values are only assigned to a local int and never used as switch labels, so it does not matter whether the R fields are constant expressions.

Other bindings move the same way: WebPageBinding, RecyclerListBinding, ToolbarListBinding and ListDetailBinding. The included-layout bindings they call, HeaderBinding2 and FrameContainerBinding, probably reference the holders too and still need a look. Once nothing imports IdRes or LayoutRes, I will check whether those holder classes can go, but only after a project-wide search shows no remaining users.

For tests, I want each binding's inflate to succeed against its real layout and return a binding whose fields are all non-null. That proves every R.id lookup hits a real view. A negative case should take a layout missing one child, for example optionGroup, and assert that bind fails and names that id. The failure message probably comes from resolving the resource name of the id, so it should now name the real resource. A test should also confirm that SettingsBinding's root is the same CoordinatorLayout that was inflated, to catch any mistake in the layout reference.